The image cache in ImageLoader is a plain HashMap, yet loads run on a five-thread pool and probably also touch the cache from the main thread. Concurrent reads and writes can corrupt the map or lose entries. The cache needs to work correctly when accessed from several threads at once.

ImageLoader keeps its cache as a public Map of URL to SoftReference of Drawable. It is backed by an unsynchronized HashMap. It also owns an executor from Executors.newFixedThreadPool(5) and a Handler, so lookups and stores probably happen on pool threads and the main thread at the same time. HashMap gives no guarantees under concurrent modification. A resize during a put can drop entries or leave the map inconsistent.

I'll wrap the existing HashMap in Collections.synchronizedMap. The field keeps its Map type, so anything outside that reads cache directly still compiles. It also keeps HashMap semantics, including null keys and values, which ConcurrentHashMap would reject. I would need to check the callers before switching to that.

Two limits remain. Any code that iterates the cache still has to lock on the map itself, so those call sites need a look. A get followed by a put is not atomic, so two threads may download the same URL twice. That costs work but not correctness.

A test should run many concurrent loads across the pool and check that the map stays consistent and holds the expected entries.